Several callback and listener methods in this BLE thermometer app use parameter and local names like `i`, `DL`, `v`, `f`, `obj1` and `iteminfo1`. They say nothing about what the values mean. In the home screen's BLE callback, a boolean from the save call is also named `tiwen`, the same as the temperature concept. These names make the code hard to read and review. They should say what each value is, and behaviour must stay exactly the same.

In `MsHomeBleCallback`, `onConnState(int i)` switches on a connection state. It forwards `i` to `super.onConnState`. `onDianLiang(int type, int DL)` stores `DL` into `view.dianLiang`, and `DL` also breaks Java's lower-camel-case convention for parameters. Further down, `TiwenDao.saveTiwen(tiwenBean)` returns a boolean. That boolean is kept in a local called `tiwen`, in a block where `TiWen` is the actual temperature reading, which invites confusion when reading the log line. I plan to rename these to `state`, `dianLiang` and `saved`.

`dianLiang` matches the existing `view.dianLiang` field, and the assignment still resolves correctly because the field is qualified through `view`. I'm renaming rather than restructuring or adding comments, because the logic itself is fine. Only the names obscure it. The same treatment applies across other listeners and comparators: `viewId`, `input`/`t`, `size`, `position`/`positionOffset`, and `lhs`/`rhs`.

Parameter names aren't part of a Java method signature, so overriding and interface contracts are unaffected. The main risk is a missed reference leaving an old name in place. That name would then fail to compile, or could silently bind to a field with the same name, so I should check each method body fully. No new behaviour needs testing. A successful build, plus the existing connection, battery and reading flows, behaving identically is the check.